Tapping "send back" on an unchecked order row casts the adapter's context to an Activity so it can show the reason dialog. If the adapter is built with a context that is not an Activity itself, the cast fails. The dialog should open from whatever context the adapter is given.

Right now the send-back click handler inflates refueling_uncheck_send_back_dialog and passes `(Activity) context` to CommonUtils.showCenterDialog, because that helper takes an Activity parameter. The cast only works when the adapter's context really is an Activity. A wrapper such as a ContextThemeWrapper, which adapters often receive through a fragment or layout inflater, would probably throw a ClassCastException on tap. The helper never needs anything Activity-specific: it builds a Dialog and reads display metrics from resources, and both work with a plain Context.

So I widen showCenterDialog to take a Context and drop the cast and the Activity import here. Keeping the cast and checking instanceof first would just hide the problem. Any other callers that pass Activities still compile, since an Activity is a Context, but I should look at them. Showing a dialog still needs a window token, so a bare application context would fail later. A test should open the dialog from a wrapped Activity context without crashing.